The scoreboard's placeholder text field cannot be redrawn when its inputs change, because the restart lambda used for recomposition only handles the record-row case. The field needs a restart path that carries its value, change callback, placeholder and modifier, so it updates correctly.

Today class r implements xs1 and is built only from a ScoreboardRecord, a setup composable, and delete and notes callbacks, plus changed and kind. Its invoke throws an IllegalStateException for any kind other than 18. That means PlaceholderTextField in ScoreboardComposables cannot register r as its restart block. To support it, r needs to hold the text value, the ts1 change callback, the placeholder string and the sr2 modifier, and kind 9 has to dispatch to PlaceholderTextField. That dispatch passes the composer cast to xh0 and c92.Z(changed | 1), which matches how kind 18 probably re-invokes its composable, and then returns ke5.a.

I reuse r with a kind discriminator rather than writing a separate class, since the class is already built around the kind switch. The new constructor delegates to the existing one with null record fields, then sets the four new fields. Those fields are non-final because the delegating constructor runs first. The cast on the first null argument keeps overload resolution unambiguous. PlaceholderTextField itself still has to be changed to create r(value, onValueChange, placeholder, modifier, changed, 9) on its end-restart scope. A test should check that invoking a kind-9 r calls PlaceholderTextField with those arguments, and that kind 18 and unknown kinds behave as before.